When a ticket with several additional fields is saved to the local database, the fields overwrite each other, so the ticket ends up with the last field's name and value instead of all of them. Each field needs to be stored and updated on its own so cached tickets show their full details.

For each additional field, the save loop first tries executeUpdate on TICKET_ADDITIONAL_FIELDS_TABLE and inserts only if nothing was updated. The where clause matches on TICKET_ADDITIONAL_FIELDS_TICKET_IDENTIFIER alone. The first field finds no row and is inserted. Every later field then matches that ticket's existing row, rewrites its name and value, and reports an update, so no insert follows. The ticket keeps a single row holding its last field. Now that the tickets screen saves the server's orders into the cache through DBWorker.saveOrder, this loss shows up in the app.

I'll match on both the ticket identifier and TICKET_ADDITIONAL_FIELDS_NAME. I'll also bind them as selection arguments instead of building the clause with quote(), because field names are arbitrary text. This relies on an executeUpdate overload that takes arguments, and I still need to confirm it exists on the database wrapper. A null field name would probably fail to bind, which also needs a look. A test should save a ticket with two fields and read back both with their own values. Saving it a second time should update those rows without adding duplicates.